The host callbacks that folder-browser fragments use to talk to their containers have misleading names. onFileOpened fires when an error dialog is dismissed. onSelectionCleared fires when an account is unlinked. onFilesMerged fires when a subfolder is opened. onFileRemoved fires before a refresh. onMessageShown carries a title. Each callback should be named for the event it reports, so that hosts are easier to read and harder to wire up wrongly.

Today FolderBrowserFragment reports events to its host through FileActionListener. The names describe something other than what happens. A comment in the error-dialog onDismiss even has to explain that dismissing tells the host "through onFileOpened". CloudContainerFragment's comments mention a "decorator" and a "merged browser" when the call really means that a child folder was opened from its parent. In this FileBrowser activity the bodies are trivial. Most are no-ops, one calls showFragment with the new fragment, and one sets titleView's text. So the risk here is confusion rather than wrong behaviour.

I'm renaming rather than adding parallel methods. An interface with both names would leave implementers unsure which one to honour. The renames map as follows: onErrorDismissed, onAccountUnlinked, onFolderOpened(parent, folder), onFolderRefreshing, and onTitleChanged(title). The parameters get the same treatment. Every implementer has to change together: this activity, CloudContentListActivity, CloudContainerFragment, and the callers in FolderBrowserFragment and FileBrowserFragment. Otherwise the build breaks. Behaviour must stay the same, so a test should check that opening a folder still shows the new fragment and that a title update still reaches titleView.